When the detail pager is rebuilt while it already has an adapter, the viewer can land on the wrong video because the saved position counts inserted ad pages. The old adapter and its loaded ads are also left alive. Rebuilding should keep the same video selected and clean up the previous ads and adapter. Checking the current ad before any adapter exists must not crash.

Right now the rebuild path always creates a new LocalWXCircleCoverDetailPagerAdapter from insertAdItems(videos, false) and reuses currentIndex as it is. That index is a position in the old adapter's list, which holds ad stubs as well as videos. The new list starts from the bare videos, so a stale position drifts past the intended video, and the check against videos.size() can even skip restoring it. The old adapter is never released and its ads are never destroyed. Separately, withCurrentAd reads pagerAdapter.getItems() without a null check, so calling it before the first setup throws.

When an adapter already exists, I convert currentIndex to a video index first. I count the items before that position whose nordaRiaStub is null. This has to run before destroyAds() and release(), while the old item list is still intact. If the current page is an ad, this count points to the next video, which seems a reasonable place to land. After that I call destroyAds() and pagerAdapter.release() and build the new adapter. I add a null guard on pagerAdapter in withCurrentAd. A test should rebuild while sitting on a video that follows ads and check that the same video is selected, that the old ads are destroyed, and that withCurrentAd does nothing before setup.